BottomSheetMenuItem takes the same three inputs under several alias names (labelRes, textRes, primaryText, imageRes, onItemClick and others). Because they are all optional, a missing text or icon only fails at runtime. We want one set of names, and text, icon and click required at compile time.

Today BottomSheetMenuItem declares text and icon as nullable, plus aliases textRes, labelRes, menuItem, primaryText and imageRes, and both onItemClick and onClick. It picks the first non-null value and throws IllegalArgumentException when no text or icon is given. A missing click handler falls back to an empty lambda, so a menu item can silently do nothing. In this file, the edit and delete items use labelRes, imageRes and onItemClick. Two other screens use textRes or primaryText. I could keep the aliases and only document one preferred name. But then the runtime throw and the no-op default stay, and the compiler would still let a caller leave out text or icon.

So I make text and icon non-null with no default, and make onClick a required non-null lambda. Each caller then has to switch to text, icon and onClick. Here that means both the edit and delete items. The Library, InputSearchWord and EditCards sheets change the same way. The alpha default stays as it is. The unused localBottomSheet accessor on LocalBottomSheet can go in the same cleanup, though other references to it still need a look. A test should check that the edit and delete options render their labels and icons from the resources. It should also check that tapping each one calls its callback, with edit getting the whole subject and delete getting only subject.id.